The chart view that CalendarController.createChartView hands back has the unclear type name a_2, which tells callers nothing about what they are getting. The method should return the chart view as GraphicalView so the calendar and chart code reads plainly, with unchanged behaviour.

Today createChartView rejects a null dataset, a null renderer, or a dataset whose a() differs from the renderer's d(), before it builds anything. Otherwise it builds an org.a.a.i chart from the two, applies the type string, and wraps the chart in an a_2 together with the context. The only problem is the name. a_2 is unclear at every call site, and so is the import that brings it in. I want the view type called GraphicalView.

A subclass or wrapper named GraphicalView would leave two types for one thing. Java has no type alias. So the class itself should probably carry the new name, and this file only changes its import, return type and constructor call.

The validation and the chart construction stay exactly as they are. The org.a.b.c, org.a.c.d and org.a.a.i names are left for now. Every other caller that still refers to a_2 needs a look, so that it compiles against the new name.

A test should pin down two things. Valid inputs still give back a GraphicalView. A null argument, or a mismatch between a() and d(), still throws before any chart is built.